Activities that open the picture-library picker or the image viewer use bare numeric literals (60000, 10010, 12000, 13000) for request and result codes. The sender and the receivers have to agree on these numbers, and a typo in one place silently breaks the handoff. The values should come from one shared, named source.

In this edit activity, onActivityResult tests for `requestCode == 60000 && resultCode == 60000` before it reads "selectPhotoList" from the intent. The picker sets that result code with its own literal 60000 in setResult. Nothing ties the two numbers together, so if they drift apart the branch stops matching and no error shows. I'll replace the result-code side with a shared constant in Constants. The picker and every caller then reference the same name. Callers that use the viewer's edit and delete codes will instead reference ImageShowActivity's own RESULT_EDIT and RESULT_DELETE.

Here I only need the import and the resultCode comparison. The request code 60000 stays a literal for now, since the selection helper probably uses it elsewhere and is worth a separate look. The constant need not keep the value 60000 for the picker and its callers to stay in step, since they all reference the same name. A test should check that picking from the library still fills the photo list in this screen.